On the login screen, the app-upgrade check does nothing visible. When a newer version exists, no prompt appears, and errors or completion leave no trace. The check's outcome should reach the user on this screen, with errors handled on the UI thread, so users actually get offered updates.

LoginActivity$6 is the UpgradeCallback that the login screen hands to the upgrade check. All three of its methods are declared native with no body, and they carry unclear names a and b, so no Java code runs. The fix is to implement the interface's methods as real Java bodies: onCheckResult(boolean hasNewVersion), onError() and onComplete(). The result and error callbacks probably arrive off the main thread, so they must not touch views directly. Each one posts a runnable through LoginActivity.access$2300(activity).runOnUiThread.

The result goes to LoginActivity$6$1, which shows the upgrade dialog only when the flag is true and the manager from access$2800 is non-null. Errors go to LoginActivity$6$2, whose body I still need to check. onComplete only logs through OcftLogger. A test should confirm three things: a true result leads to a dialog on the UI thread, a false result shows nothing, and onError never throws.